When the firewall can't be reached and the user flips the ad-block toggle, the "no internet" alert shows, but the switch stays in the position the user moved it to. The switch should snap back to the saved ad-block state, and the change handler should not run a second time.

Today, inside Tbutton's change listener, the offline branch tries to revert by calling setChecked with the value stored under is_Status in DashboardActivity.sharedPreferences, and then shows Utility.alertNoInternet. The switch refuses a change made from inside its own listener, so that call is probably lost. A plain setChecked could also re-enter the listener, which could send another request or show the alert twice. The antivirus screen has the same flow and needs the same fix.

My plan is to turn the switch's effect off with setEnableEffect(false), then post the setChecked to the view's queue so it runs once the listener has returned. I'll keep the same stored-state rule: checked only when the value equals "1". An empty or missing value means unchecked. I still need to check whether the effect is turned back on anywhere, because later taps by the user must still trigger the listener. A test should cover an offline toggle: the switch ends up matching the saved preference, the alert appears once, and no request goes out.